The gallery adapters decide between image and video by comparing a media item's type against a bare 0. This hides what 0 means and risks the full-screen and slider views drifting apart. The check should read in terms of the image media type. The view-holder creation code should also be made less verbose, with no change in behaviour.

In the full-screen gallery adapter, getItemViewType returns view type 0 when mItems.get(position).type == 0 and returns 1 otherwise. Anything that is not 0 is treated as video. The slider adapter makes the same split to decide whether imgPlay is visible. Both rely on a literal 0 whose meaning lives only in comments. I'll compare against MediaModel.MEDIA_TYPE_IMAGE in both places. That constant has to exist on MediaModel with the value 0; I still need to confirm that or add it, otherwise behaviour changes. The else branch stays as it is, so unknown types still fall through to video. The adapter's own view-type integers 0 and 1 are internal to the adapter and stay as they are.

While I'm in these files, I'll inline the single-use binding locals in onCreateViewHolder here, in the slider adapter and in FaqsAdapter. That is purely cosmetic. A test should confirm that an image-type item yields view type 0 and that any other type yields 1.